When Android recreates the user-info theme fragment after a rotation or after process death, it uses the no-argument constructor. The fragment then has no user id, no image width and no image loader, so the theme list breaks or crashes. A restored fragment should show the same user's themes at the same picture size as one created fresh from the factory method.

Today newInstance hands usrId, the imageLoader, screenW and screenMetrics to a constructor that takes them, and that constructor fills in userId, imageLoader and pictureW. The no-argument constructor's own comment says it leaves userId and imageLoader null and pictureW at 0. The framework only calls that empty constructor when it restores a fragment, so everything initView relies on is gone after a restore. The cause is that the state sits only in constructor-set fields, and nothing saves it in the fragment's arguments bundle.

I'll have newInstance build a Bundle with "userId" and the computed pictureW and pass it to setArguments. Then initView, when userId is still null and arguments exist, reads both back. I store the pictureW value the constructor already computed, not screenW and screenMetrics, so the calculation isn't repeated. The loader can't go in a bundle, so when imageLoader is null I fall back to ImageLoader.getInstance(), which is probably the same shared singleton callers pass in. The end callback can't be saved this way and stays null after a restore; what initView does when it is null still needs a look. A test should recreate the fragment through the empty constructor with the arguments set and check that userId and pictureW match.